The audio report screen shows the word "null" when the device doesn't report its output sample rate or frames per buffer, and under Robolectric the values come back unreported. Each missing figure should instead read as clearly not reported, in the user's language.

Right now the fragment passes the two `AudioManager.getProperty` results for `PROPERTY_OUTPUT_SAMPLE_RATE` and `PROPERTY_OUTPUT_FRAMES_PER_BUFFER` straight into `getString(R.string.audio_report, …)`. When a device doesn't report a figure, `getProperty` answers null and the formatter prints "null". I'll route each value through a small helper that returns the figure unchanged, or a localized `not_reported` string when it is null. Keeping this in the fragment, rather than at each call site, means both figures behave the same way. The format string needs a look too: with a trailing " Hz", a missing rate would read as "not reported Hz". Moving the unit into the label, as in "Output sample rate (Hz):", avoids that. This also needs a new `not_reported` resource.

The existing test rebuilt its expected text from `getProperty`, so it only echoed whatever Robolectric returned and never checked real figures. I'll shadow `AudioSystem` to report 48000 and 256, then assert the exact text "Output sample rate (Hz): 48000\nFrames per buffer: 256". A further test without the shadow could pin down the not-reported wording.